When IPlanetSSLSettingsCompare compares the revokeCaCertificateFiles lists, a right-hand entry is only considered as a match when it is literally the same object as the left one. Equivalent but separate entries end up reported as missing, which gives false differences. They should be matched by similarity.

In the revokeCaCertificateFiles loop, the whole matching block sits inside the else branch that logs "same object found": resolving rightActualClass, building compareLeft and compareRight, the similarObject check, setting matchFound and the break. So that block probably runs only when left and right are the same instance. Any other candidate falls through, matchFound stays false, and the left entry is marked missing even when an equivalent right entry exists. I'll close the else right after the trace call so the matching logic runs for every left/right pair. The identity case then just logs and carries on into the same comparison, and a pair that matches sets matchFound and breaks as before. I'm also rewording the comment about similarObject to speak of "the pair" rather than "the same object", since it now covers both cases.

What goes into the if branch is worth a quick look, to make sure nothing there conflicts with the matching code now running after it. Nothing else in the loop needs to move; only the brace placement and that comment change. A test should compare two settings objects whose revokeCaCertificateFiles hold distinct but equivalent entries and expect no missing-object report. It should also keep a case where a truly different entry is still reported as missing, and one where the same instance on both sides still matches.